If the RTC SDK fails to initialise, the client stays stuck. A later init() call reports success without retrying, and check() passes as if the client were ready. A failed init should leave the client uninitialised, so that calling init() again actually joins anew.

Right now both vendor cases (zego is one) assign rtcApi before the chain returns rtcApi.init(). The existing comment says it plainly: once rtcApi is non-null, check() passes and a repeated init() returns complete even when the init that follows fails. Only unInit() clears it. So an error from the vendor init leaves a half-built api in the field. Every retry then short-circuits, and callers believe the client is usable.

The smallest fix is to reset rtcApi to null when the returned Completable errors. I do that with doOnError on rtcApi.init(). I prefer this to moving the assignment until after init completes, because the vendor cases build rtcApi and the code after the switch then calls init on that same field. rtcApi stays non-null while init runs, which I keep. The unsupported-type branch returns an error before any assignment, so it needs nothing. Calling unInit() on error would probably also tear down other state, and that goes beyond what's needed. I also rewrite the comment to match. A test should make the vendor init fail, then check that check() fails and that a second init() performs a fresh join.